When the plugin is registered through the old v1 embedding, the registered instance never gets its context, channel, audio manager or handler. Calls that depend on them probably fail. v1 apps should work the same as apps that attach through the engine.

Right now registerWith creates a MethodChannel and hands it a bare new PrtcwPlugin. Its own doc comment admits that context, audioManager and prtcwHandler are never set on that instance, because onAttachedToEngine is not called on this path. Method calls routed to it will probably hit null fields. I want to populate the instance right there from the Registrar: context from registrar.context(), the channel we just built, the AudioManager from the AUDIO_SERVICE system service, and a new PrtcwHandler wrapping the plugin. Only then do I set it as the call handler. I'll also update the comment so it says these fields are now set.

I could instead route both paths through a shared setup helper with onAttachedToEngine. Assigning the fields directly keeps this change small, though. I still need to check that onAttachedToEngine sets the same four fields, so the two paths don't drift. Edge case: registrar.context() is assumed non-null here. A test should register through a mock Registrar and confirm the handler, the audio manager and the channel are non-null when a method call arrives.